The shared sort comparator mixes the plate detector's orderings with unrelated ones. These are the descending vote-cell rank order, the base candidate order with a tie-break, and the catch-all chain for every kind above 28. The plate detector's orderings should live with the detector, so the detector can be followed on its own and the general comparator only serves its other users.

Today, kind 27 of `SortComparator` treats `target` as an `int[]`. It orders two numbers by their ranks in that array, higher rank first, because `b` and `a` are swapped. Kind 28 delegates to an `OrderComparator` and breaks ties on a `Candidate` double field. The `default` branch catches every kind above 28: it expects another `SortComparator` as `target` and breaks ties on a second `Candidate` field. All of this serves only the plate detector, which is being pulled out alongside `PlateFrameDetector`, `VoteFilter` and `CandidateRankComparator`. So I move the three branches into `CandidateSortComparator` rather than leaving `SortComparator` to cover both.

The moved default has to chain to `CandidateSortComparator` instead, or nested comparators would cast wrongly. Every place that builds a `SortComparator` with kind 27, 28 or higher must now build the new class; I still need to check those call sites. Once the `default` branch goes, the switch here no longer covers every kind, so the method still needs a look to make sure it ends with a valid return or throw. Tests should pin down several behaviours. Ranks sort descending. An index outside the ranks array throws. The tie-break fields are applied in ascending order. A chained comparator falls through to its tie-break only when the inner one returns zero.